Several Butter Knife-bound view fields have names that don't match the views they hold. The banner in the Sinology curriculum screen is still called ultraViewPager, even though it is a BannerViewPager. Rename such fields to match their views so readers aren't misled.

In the Sinology curriculum activity, the field bound to R.id.banner_view is a BannerViewPager<ModuleInfos, NetViewHolder>, but it is still named ultraViewPager. That name is probably left over from another pager widget. It misleads anyone reading initBanner or the page-click handler. I'm renaming it to bannerViewPager, which matches both the type and the banner_view id. The same kind of drift shows up elsewhere. In SettingNewPwdActivity, editPhone is bound to edit_first_pwd. In InputerPhoneNumActivity, linerEnsuer is bound to linear_resend. Both get names that match their ids.

The _ViewBinding class assigns fields by name and also embeds the name in its "field '...'" error messages. So it has to change together with the activity, both in the constructor lookup and in the null-out in unbind(). Otherwise the build breaks. If these binding classes are regenerated by the annotation processor, a rebuild takes care of this. Either way, the binding and the activity must agree. I still need to check for any other references to the old names, such as layout-independent helpers or subclasses. The only behaviour to confirm is that each screen still inflates, binds and clears its views without errors.